Our own BasePresenter is not a subtype of the framework's com.jess.arms.mvp.BasePresenter. Code and framework utilities that expect the framework presenter type cannot accept our presenters. Presenters built on our base class should be usable wherever the framework presenter is expected, and keep their current behaviour.

Right now our BasePresenter implements IPresenter and LifecycleObserver directly. It has its own public model, view and CompositeDisposable fields, checks model and view for null with s2.b_2.g, and subscribes to EventBus when it is constructed. Because it shares no type with com.jess.arms.mvp.BasePresenter, anything typed against the framework presenter rejects our subclasses. I will make it extend the framework class with the same M and V type parameters and call super(model, view) at the start of the constructor. I am not rewriting our presenters against the framework class directly, because that would change every subclass that uses our common request fields and signing.

The risk is duplicated work. The framework constructor probably stores model and view too, and it may register with EventBus or take on lifecycle duties. If so, our constructor could end up subscribing twice. I still need to check what the super constructor does, whether our fields hide the parent's, and whether onDestroy or the teardown methods clash or need super calls. A test should build a presenter, confirm that it counts as a framework BasePresenter, and confirm that it subscribes to EventBus only once and unsubscribes cleanly on teardown.